This fragment has fallen out of step with the code around it. The tile grid destination's navigation argument is now called `sectionId`, and `TilePresenterSelector` takes `prefixTileTitleWithSeries`, `genericSectionTileCardViewStyle` and `size`, as the new search screen already uses them. The row-loading helpers the fragment calls have new names and signatures too. Today the fragment still uses the old names, so it no longer lines up with them. The fragment should work with the current names again, with no change in what it does. Opening "more" on a section, loading rows, showing the empty state and refreshing sections should all behave as before.

Right now the fragment builds its rows in several stages. It launches a per-row loader for each section. It streams section indices through a `Channel<Int>` and loads tiles for each index. If there are no rows, it switches to `Dispatchers.Main` to show the empty page and logs that no data is available for the page. For refreshes, it calls a helper that gets passed the fragment itself, the section row, `lastIndex` and a deferred. Inside `scheduleAdapterUpdate`, banner sections collect `bannersForSection` and other sections collect `tilesForSection`, and each passes the result to an update helper. The "more" tile navigates with `startingListId`, and each row builds a `TilePresenterSelector` with `seriesName`, `styleResourceId` and `tileSize`.

The names around the fragment have moved. The search screen already builds `TilePresenterSelector` with `prefixTileTitleWithSeries`, `genericSectionTileCardViewStyle` and `size`. The first two match the attribute names their values are read from, so I switch this call site to them and leave the values as they are. The tile grid action now takes `sectionId`, so `item.targetList` goes under that name, and the grid tile size still comes from `TileUtils.chooseGridTileSize`. The loading helpers now go by names that describe their role. `installSectionSynchronizer` sets up each row's loader. `sendInitialIndex` and `sendNextPosition` drive the index channel. `updateSectionWithBanners` and `updateSectionWithTiles` handle the two update paths. `notifyDataLoaded` is the call for the no-rows case. The refresh helper becomes `refreshSectionRow`, with the index argument named `position`.

`refreshSectionRow` no longer takes the fragment as an argument. That suggests these helpers are now extensions, or something similar, that get the fragment as their receiver. Those helpers need to reach `mutex`, `tileDiffCallback` and `bannerWithAssetDiffCallback`. They probably live in another file of the same module, so `private` is too narrow. I could move the helpers back into the class instead, but that would keep the fragment large and tie it to the old structure. Widening these three members to `internal` keeps them inside the module and is the smallest change that lets the helpers compile. The diff callbacks still compare with plain equality for both identity and contents, and that stays as is.

There are two edge cases I want to keep exactly as they are. The first is the empty case. The check runs off the main thread, and the call that signals it must stay inside `withContext(Dispatchers.Main)`, followed by the log line and `return@launch`. I still need to confirm that `notifyDataLoaded` shows the empty page when it is given no rows. Otherwise the rename would quietly drop the empty state. The second is the refresh call. `position` receives the same `lastIndex` value, and the refresh condition stays exactly as it is.

Other pieces have to agree with this. That means the navigation graph argument, the helper definitions with their receivers and parameter names, and `TilePresenterSelector`'s constructor. Other screens that construct the selector or navigate to the tile grid probably need the same updates, and I still need to check them.

A test should pin down a few things. Clicking a `TileMore` should navigate to the tile grid with `sectionId` equal to the tile's `targetList`, and with the tile size chosen by `chooseGridTileSize`. A page with no sections should produce the empty state on the main thread. Banner and non-banner sections should each end up in their own update path, with presenters built from the section's size. A refresh should send the last index through as `position`.